In the game canvas code that runs when play ends, a local called `difficulty` holds the row to highlight in the next menu. For menu 9 it holds a vehicle index and for menu 10 a weapon index, not a difficulty. The misleading name makes the menu-return logic hard to follow. It should be renamed so it says what it holds, with behaviour unchanged.

When playing stops, the code reads `gameplay.nextMenu` into `action` and then fills a local that starts at 0. For case 9 it gets `saveData[1] / 3` after a new record, otherwise `Gameplay.getVehicle()`. For case 10 it gets `saveData[1] % 3` after a new record, otherwise `Gameplay.getWeapon()`. After `unloadAll`, loading and `gotoMenu(action)`, the local is written to `menuSelection`. That write has to stay after `gotoMenu`, because `setMenuState` zeroes the selection. The value is always the row to select in the menu being entered, so calling it `difficulty` is simply wrong, and I'll rename it `nextSelection`.

This is a pure rename of a method-local, so nothing outside this block can refer to it. I'll keep the 0 default for other menus and keep the assignment order as it is. A test should confirm that after a new record, save byte 1 equal to 7 still selects row 2 in menu 9 and row 1 in menu 10. Without a new record, the current vehicle and weapon should still be selected.